The accessors for the signed-in user on the application object have unclear names: getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so readers of fragments, adapters, API helpers and tests have to look up the definition. These accessors should carry descriptive names that say they return the current signed-in user and that user's id. All callers, including the tests, should use those names.

Right now the app object exposes the signed-in user through getUser_2 and getUserId_2. Many places rely on them. ProfileEditFragment fills the name, age, city and gender fields from the user, and it suffixes SharedPreferences keys like age_start, gender and city_id with the id. RateUserFragment builds search options from both. DialogAdapter compares message senders to the id to choose right-hand layouts. ProfileInfoFragment checks the Instagram token and gift senders. ApiRequest falls back to the id when no userId is passed. The "_2" suffix is unclear and invites confusion. So I'm renaming the two accessors to getCurrentUser and getCurrentUserId. This is a pure rename with no behaviour change. The values returned and the preference key formats stay exactly as before, so settings already stored under "city_id" + id still resolve.

Every call site has to follow, including the static RaldevanApp.getCurrentUser uses, the comments that mention the old name (DialogAdapter's javadoc among them), and the tests. In this test class, those are the gift POST target, the Instagram image tag and the city_id preference lookup. MainScreenTest needs the same update. I'd probably leave ApiRequest's comment text for a look, because it still names the old accessor. The existing tests should pass with only the rename applied. They pin down that the current user's id keys the saved city and Instagram photo URLs.